Three things go wrong on the section detail screen. Tapping the share item in the toolbar sends the user back instead of sharing. When the news data emits again, page-change handling piles up and runs more than once. A page that is off screen can hide the link button that the visible page just showed. Sharing, page tracking and the link button should all behave correctly every time.

Right now `onOptionsItemSelected` calls `onBackPressed()` for every item, so the share item the fragment contributes also closes the screen. Each time the news observer fires, it sets a new `SectionDetailAdapter` and calls `addOnPageChangeListener` again. Old listeners are never removed, so they still hold earlier `news` lists, and each page change runs once per emission. In `showButton`, only `show == true` is gated by `pagePos == pager.currentItem`. A `show == false` from any page hides `btn_link`, so a neighbouring page that the pager preloads can wipe the current page's button.

My fix: call `onBackPressed()` only for `android.R.id.home`, and still return `super.onOptionsItemSelected(item)` so the fragment handles share. I'll call `clearOnPageChangeListeners()` right before adding the listener. That's simpler than keeping a reference to the old one and removing it, but it also drops any listener something else attached to this pager, which I should check. I'll move the current-item check to the outer level so that showing and hiding both belong to the visible page. The listener probably re-requests button state on page select, and I should confirm that.

Tests should cover: share doesn't finish the activity; after two emissions a page change fires once; and a hide from a non-current page leaves the button visible.